Every tool's preferences class, such as the timer, word, flat file, flat file set and Myrtle prefs, repeats the same boilerplate. Each one sets up its environment variable and its user and system config file paths, builds the same file chooser key set and fills the same default settings. Keeping these copies in step is error-prone. I want each tool to state only what differs: its env var, its file name and its tool prefix. The resulting settings must stay exactly the same.

At the moment TimerToolsPrefs has its own constructor that sets ConfigEnvironmentVariable to "TIMERPREFS". It builds UsrConfigFile from user.home plus ".mytimerprefs" and reads SysConfigFile from the environment variable, then sets the split string to a comma. getFileChooserConfigs adds "iconmapfile" and "timercommenttemplates" to the parent's set. getDefaultConfig builds lastrepository, domainname, iconmapfile, createdon, createdby, timercommenttemplates and timercommentview. Word, flatfile and flatfileset have the same code with only the prefix changed, and Myrtle has the common part plus its own spreadsheet keys. I'll put the shared parts in ReposPrefs: config file setup, a home-path helper, the common chooser keys and the common defaults. The comment-template parts, parameterised by tool prefix, go in RepositoryPrefs, because only its subclasses have comment templates. Myrtle extends ReposPrefs directly, so it uses only the common helpers.

I have to keep the key order and values the same, because LinkedHashMap keeps insertion order and that order probably matters for display or for writing the file. The prefix has to give exactly "timercommenttemplates", ".timercommenttemplates" and "timercommentview". Once the helpers build the home paths, the java.io.File import in each subclass is unused and can go. A test should compare each tool's getDefaultConfig and getFileChooserConfigs against the old literal keys, values and order, and check that UsrConfigFile, SysConfigFile and the split string are the same as before, including when the env var is unset.